The callback code still refers to opaque helper names for state and check types. The snapshot failure helper and the animated-value cast at tag 16 in TaggedCallback are examples. This makes the code hard to follow. The code should read in terms of clear shared names for readable and observable values and for assertions, with behaviour unchanged.

TaggedCallback dispatches on a tag. In the subscription branch it calls SnapshotChecks.fail when a single-subscription manager would handle a second subscription. It also calls SnapshotChecks.fail when workingSoleWatchedObject is non-null while workingWatchSet is non-null. At tag 16 it casts its target to AnimatedFloat, reads getValue twice, and sets the layer's scaleX and scaleY. The rest of the codebase is moving to readable names. p12 becomes ReadableValue, v31 becomes ObservableValue, and rq0 becomes WeightModifier. This file has to follow that move, so the failure calls go through Checks and the tag 16 cast goes to ReadableValue.

I cast to the general ReadableValue rather than keeping the animation-specific type. The branch only needs getValue, so the narrower cast adds nothing. The cast still needs a check, though. Whatever builds the tag 16 callback must hand in something that is a ReadableValue, or the cast fails at runtime. Everything that called SnapshotChecks has to move over together, and I still need to check those sites. A test should cover three things: tag 16 sets both scales to the value's float, both failure paths still raise with the same messages, and the watched-object add path behaves as before.